Choosing Simplified or Traditional Chinese, on the login form or in Settings, restarts the app and changes the Accept-Language header on requests. The app's own texts, however, should follow the choice too: the bottom tabs, the login button, the login form's validation messages, and the Settings labels. Switching back to English should bring the English texts back. The language tests should prove this by checking the literal words each language shows, so that missing or untranslated texts cannot pass unnoticed. Resetting the device locale in one test must also not leak into the tests that follow.

The language tests today check two things. Tapping `btn_cn_s` on the login form finishes the activity, restarts through Landing and Home, reopens Login with that button selected, and sends "zh" on GET_MEMBER_INFO after login. Picking item 2 in the Settings language dialog restarts into "zh-tw". Every text check goes through `settings.getString(R.string.TXT_ALL_...)`, and that resolves against whatever locale the context has. If the app never translated anything, these assertions would still pass. They prove the request header and the selected button, not what the user reads.

To pin down that the interface follows the language, I want assertions on literal strings. The bottom tab texts, read one after another, should give "優惠|卡片|禮券|收藏|通知|聯絡我們|" in Traditional and "优惠|卡片|礼券|收藏|通知|联系我们|" in Simplified. The login button and the message an empty form gets should give "登入|請輸入電子郵件地址" and "登录|请输入电子邮箱地址". The Settings row should read "简体中文 >", and the logout entry "退出登录". Collecting the tabs through `PromoUi.all` over `layout_bot_tab` and joining them with '|' lets one assertion cover every tab and its order. For the login texts I reuse `tapLogin` and `message` from LoginTest. They have to be reachable as static helpers there, which I still need to confirm.

I also swap which language each path exercises. The login form now goes to Traditional via `btn_cn_t`, then taps `btn_en` and must come back in English: "Promotions|Cards|Vouchers|Favourite|Notifications|Contact Us|" and "Login|Please enter Email Address". The Settings dialog now picks Simplified. That puts the "read back as Simplified, not Traditional" guard on the path where the saved value is reloaded after restart, and the test waits for "zh" on GET_MEMBER_INFO. That changes the item index from 2 to 1. I am inferring the dialog order is English, Simplified, Traditional, which I should double-check against SettingActivity. The Settings test then logs out with "退出登录" and lands on the login form as a guest. That proves a guest still sees the chosen language and the texts don't depend on being logged in.

Every path repeats the same restart sequence: Landing, about a second idle, then Home. I pull it into a `restart()` helper that returns the HomeActivity. From the login form the caller then follows LoginActivity itself. That keeps each test about what it asserts, rather than the navigation.

There is a side issue in the en_US first-start test. It calls `Locale.setDefault(Locale.US)` and never restores it. The new tests now depend on locale-sensitive text, so a default leaking from one test into the next could make results depend on test order. I save the previous default and restore it in a finally block.

The tests should pin down four things. Each language shows its own literal strings in tabs, login form and Settings. Switching back to English restores English. The saved Simplified choice is reloaded as Simplified, in both the header and the UI. A guest after logout keeps the language.